When several JSON posts go out at the same time, as the now-playing screen does when it fetches details and the list together, replies can come back for the wrong request or with another request's body. Each request must get the reply to its own body.

Right now JsonPostTask builds a UrlEncodedFormEntity and calls setEntity on ApiClient.request, which is one shared request object. It then executes that same object. When two tasks run at once, the second task's setEntity can replace the first task's body before the first one is sent. One body then gets posted twice and the other is lost. Each task already makes its own DefaultHttpClient, so the client is not the shared state. The request is.

I'll have each task create a fresh HttpPost to ApiClient.request.getURI() and set the entity on that. The shared request then only serves as the place the URL comes from. Locking around the shared request would also work, but it would force the posts to run one at a time for no gain. Any headers set on the shared request don't carry over to the new one, which probably needs a check.

A test should fire several posts at the same moment against a server that echoes each body back. It should then check that every callback receives its own echo along with its own tag.